The order list behaves wrongly when loading more pages. When a user scrolls to load another page, every order on that page goes into the completed/expired group, including ones that are still valid and unfinished. The pending group only fills correctly on a pull-to-refresh. The page counter also advances even when the server returns an error code, so the next request skips a page. A reply whose data holds no order list can crash the screen. Load-more should sort orders the same way refresh does, failed responses should not advance paging, and a missing list should be handled.

In the onNext handler, page++ runs before the response code is checked. Any delivered response bumps the counter, including a non-"000" error, so the next request asks for a page after the one that failed. Once the code is "000", the handler parses OrderSummary and calls getOrderList() without a null check. It then calls size() on the list without a null check either. A null summary or a missing list therefore throws. The refresh branch splits orders by valid_time and status into pending and complete lists before filling noAll and yesAll. The load-more branch skips that split and dumps all of orderList into yesAll, so valid pending orders show up as completed after paging.

I'll move page++ inside the success branch and update the field comment to say "successful". I'll guard orderSummarys and orderList against null before the size check. For load-more, I'll reuse the refresh rule: an order is pending when its valid_time times 1000, plus one hour, is at least the current time and its status is 1. Such orders go into noAll and the rest into yesAll. I could factor the rule into a shared helper. But the refresh branch works through intermediate lists (yes_Complete and probably a pending counterpart), so for now I'll inline the loop and append straight to noAll and yesAll, keeping the two branches consistent.

Tests should check three things. An error response must leave page unchanged. A null order list must not crash. On a load-more page, an order with status 1 that is still within its window must land in noAll, while expired orders and non-1 statuses land in yesAll.